The accessors on SharedHolder have misleading names. getDataManager returns the ShareManager, getDialogHelper returns the CollectionStore, and getAnalyticsTracker returns the Account. Anyone reading a call site is misled about what object they are getting. Each accessor and its backing field should be named for the type it returns, and every caller, tests included, should follow.

SharedHolder lazily creates three singletons. mainManager is filled from ShareManager.getInstance(), dialogHelper from CollectionStore.getInstance(), and analyticsTracker from a new Account. The getters carry the same unrelated names. Code like SharedHolder.getDataManager().shareRecord in the picture preview, the share dialog and GifSaver, and getDataManager().shareImage in ShareGifTask, hides that it is share state. Likewise getDialogHelper().addCollectGif reads oddly in EditPicActivity. I want to rename the getters and fields to match their types rather than add aliases, so there is one clear name per object and no leftover confusing API.

The ShareManager field is public, and the comment says a directly assigned value is returned instead of the singleton. Anything that assigns mainManager, probably test setup, must move to the new field name, so I still need to search for those writes. Behaviour should not change. The existing tests should just compile against the new names. The preview test keeps checking that shareRecord.type becomes 1 after the WeChat click, and the collection tests keep their round-trip checks.